List item attributes and their suffixes can contain simple HTML markup such as bold or italics, but today that markup shows up as raw text. It should render as formatted text, and the item text and the suffix should look the same. Base64/gzip decode failures should also be logged with their exception attached.

Right now the string helpers in this file offer nothing for turning a list item attribute into displayable styled text, so callers probably pass the raw string through and any tags appear literally. I want one entry point that parses the markup with HtmlCompat in FROM_HTML_MODE_COMPACT and returns a CharSequence. Compact mode keeps block elements from adding the extra blank lines the legacy mode inserts, which suits short item labels. The suffix gets its own name but simply delegates to the item formatter, so the two stay in step for now and could still diverge later if needed. Plain text without tags should come through unchanged apart from entity decoding, and a test should check both that and that a bold tag becomes a styled span.

In decodeBase64Gzip the catch still returns "" for bad base64 or a corrupt gzip body. Only the logging call changes to AppLog.errorWithThrowable, so the exception goes into the log. The callers of the list item attributes still need a look so they use the new formatters.